Shared UI pieces such as the search bar with cancel, the remembered text state, empty states and loading indicators are reached through a `ZdComponents` holder object. Call sites should instead use these components as plain top-level composables and helpers. This makes them read like ordinary Compose APIs and drops the extra qualifier.

In `ContactsSearchField` I currently import `unnamed.ZdComponents` and call `ZdComponents.rememberTextState(query)` and `ZdComponents.SearchBarWithCancel(...)`. Other screens do the same for `EmptyState` and `LoadingIndicator`. The components are being moved out of the holder object to the top level of the `unnamed` package. Every call site therefore has to import each function by name and drop the `ZdComponents.` prefix. I could keep the object as a forwarding shim, but that would leave two ways to reach the same composable, so I'm updating the callers directly.

Behaviour should not change. The remembered state still takes `query` only as its first value, the `LaunchedEffect(query)` still syncs outside changes into the field, and the modifiers and arguments passed stay the same. The files not listed still need a look for any remaining `ZdComponents.` references, which would stop the build. There is nothing new to test. A compile plus the existing checks, such as the `zd_gallery_error` test tag and the search field showing typed text right away, should confirm that nothing regressed.